Tests that drive the game through GameDriver have to build touch input themselves. Each one imports android.view.MotionEvent and passes ACTION_DOWN or ACTION_UP codes to a public touch method. A test should be able to say "press here" and "release here" without knowing MotionEvent action codes, so the tests read more clearly and depend less on the Android event API.

At present GameDriver.touch(action, x, y) is public. It builds a MotionEvent with MotionEvent.obtain and dispatches it to the view without running a frame. Every caller passes MotionEvent.ACTION_DOWN and then ACTION_UP at the same coordinates. RoadEngineTest does this when it holds the accelerator, ResultScreen when it presses gas, MenuIngameTest at 1172, 587, and AppOnAdsTest at the ad trigger. The action codes are the only reason these tests import MotionEvent. I'll make touch private and have the tests call press(x, y) and release(x, y) on GameDriver. They presumably wrap touch with ACTION_DOWN and ACTION_UP and, like touch, run no frame, though that still needs a check in GameDriver.

Each caller changes its touch calls to press or release and drops the MotionEvent import. Frame timing must not shift. RoadEngineTest still checks that the speedometer value after one more frame matches the speed the frame before left. ResultScreen and MenuIngameTest keep their frames(30) or frames(60) hold before releasing, and AppOnAdsTest still releases straight after pressing. No caller should still use touch with other actions such as moves, which a private touch would break. This needs a search.